Both the bus line detail view model and the bus route map view model have a property called lineCode that actually holds the direction code: "119" for departure, "120" for arrival. This is easy to mix up with the real line code passed alongside it, and in fetchMainLine a parameter with the same name hides it. The property should be named for what it holds, and the comments describing these requests should say plainly which value is the line and which is the direction.

Today BuslineDetailVM and BusRouteMapVM each keep a mutable lineCode string that starts as "119". changeDirection and toggleDirectionAndLoadLines set it to "119" or "120" to match the direction, and it is sent as kGUZERGAHNYONFK in getRoute and getRouteCoroutine, and as guzergah_yon in fetchMainLine. fetchMainLine also takes a parameter called lineCode, so it has to reach the property through this@fetchMainLine. Its KDoc, and the one on fetchTimeTable, explain the mix-up in terms of lineCode and routeCode, which only makes it harder to follow. The name is the root of the problem. I considered deriving the code from direction on the fly, but keeping the same var with a new name, directionCode, changes no behaviour and touches the least code.

Every reader has to follow the rename: getRoute, changeDirection, toggleDirectionAndLoadLines, getRouteCoroutine, fetchMainLine and RouteFirstFetch. The comments also need rewriting: the one in getRoute, the KDoc on loadRoute, and the KDocs on getRouteCoroutine, fetchMainLine and fetchTimeTable. RouteFirstFetch puts the value in kHATSHATKODU, and once the name is clear that field choice probably deserves its own look. A test should check that toggling direction switches the code between "119" and "120", and that the route and line requests put it in the direction field, with the line argument in the line field.